The keyboard customisation screens read and write the shared settings under different names for the same thing: whether a portrait or landscape photo is set, whether a background color was changed, the background color, the GIF/image flags. As a result, the toggle button can show or hide regardless of whether a photo was actually set. Every screen should use one consistent set of settings so photo, color and toggle state agree.

In this click listener, the action that disables the reset button hides toggleButton when AppSettings.showLandscapeToggle is false. The action that re-enables it checks showPortraitToggle. The photo crop job, though, records a chosen photo in isPhotoSet and isLandScapePhotoSet. The activity's own start-up check reads yet another field, showButtonPortrait. So the toggle's visibility probably follows flags that nothing sets when a photo is picked. The reset path clears portraitBgColorChanged and landscapeBgColorChanged, while the crop job clears differently named fields. I want one name per setting, so I'm settling on isPhotoSet, which the crop job already uses, plus isLandscapePhotoSet, isPortraitBgColorChange and isLandscapeBgColorChange. I'm not adding a mapping layer, because keeping aliases in sync would only hide the split.

The preference keys, such as "ispotraitbgcolorchange" and "islandscapebgcolorchange", stay exactly as they are, so stored data is still read. The landscape branch must check the landscape flag and the portrait branch the portrait one. The same renaming has to reach several other places: the color-pick callback and palette item listener (backgroundColor, isGifOn, isBgOn), the activity's preferences name and textColorCode, and the opacity seek bar, which should use keyboardAlpha like its percent label. Other users of AppSettings still need a look. A test should pin down two things. First, after a portrait crop, the DIY screen shows toggleButton. Second, resetting clears both the in-memory flag and the stored preference for the current orientation.